The data layer, selection callbacks and main window have been reworked under new names, but the entry editor panel still calls the old API. It still uses the old database and selection-context types, the old record getters and setters, the old change-notification calls and the old owner-window methods, so it no longer builds. The panel needs to be brought in line with the new API while doing the same job as before: show a record, add, update and delete one, and start a search when the user makes a selection. Each on-screen field must still load and save the same data.

Today the panel registers itself on its field editor with `addChangeListener` and calls `selectFirstMode`. It pushes pending edits with `fireChangeNow` and opens the editor with `showDialog`. Its selection callback takes an `EditContext`. Several methods use `AppDatabase` as the database type. After any insert, update or delete it signals the change with `notifyUpdate(24).fire()`. None of these names match the reworked layer any more. The selection listener now hands over a `Snapshot`, and the handle returned by `AppContext.getAppDatabase()` is now typed as `Book`. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters that would keep two vocabularies alive.

The largest part is the record mapping in `showRecord`, in the insert path and in the update path. `Book2` now exposes a different set of accessors. Eleven of the fourteen form fields have to be rebound in all three places. `authorField` goes to subtitle, `codeField` to volume, `statusBox` to format, `yearField` to printing, and so on through `copiesField` to last name. Several pairings read oddly against the widget names. The location and series fields swap targets, and `volumeField` now feeds the author accessor. I'm not renaming the widgets here. The one thing I have to hold to is that each field uses the same accessor name for reading and for writing, in all three places. If show and save ever disagree, a save would quietly move data into the wrong column. The debug line in `showRecord` follows the same rule and logs `getSubtitle` with the title.

The SQL helpers on `Book2` are renamed too. The insert statement comes from `prepareSave` and the update statement from `prepareUpdate`. Change notification becomes `getColumnByIndex(24).refresh()` on the database handle. I keep the index 24 everywhere it was used before, so listeners see the same column. The static `AppDatabase.setChanged(true)` in the delete path becomes `Book.setChanged(true)`. I need to check that `Book` really carries that static flag in the same sense.

On the owner side, `stopSearch` becomes `confirmUnsavedChanges`, both in `showRecord` and in the guard in `onSelect`. There it is still compared with `false` and returns early. I should confirm the new method returns a boolean with the same meaning. After an update, the old call that marked the record view for refresh becomes `getStatusBar().setModified(true)`. That is a change in what gets flagged, and whatever consumed the old refresh flag probably needs a look. In `onSelect`, the old `setCurrentDatabase` call becomes `AppContext.selectLibrary(MainFrame.getPrimaryLibrary())`. The login task now calls `selectLibrary` with `MainFrame.bookStore`, so `getPrimaryLibrary()` should return that same store. The search task starts with `start2()` instead of `execute()`. I want to make sure that still runs it off the event thread the way the busy flag and status message expect.

The edge cases stay as they are. A null record still returns early after clearing the fields. Blank selection text still skips the search. The duplicate-code check in update still uses `findByKeyAndId` against the database handle. Each SQLException is still caught and logged or printed.

A test should pin down the round trip. Fill every field with a distinct value, insert, reload through `showRecord`, and check that each widget shows exactly what was typed into it. Do the same for update, so a mismatch in any of the fourteen pairings shows up at once. A second test should check that the column-24 refresh fires once per insert, update and delete. A third should check that selecting with blank text starts no search.